The selection screens for task publishing (area, village, target, department and batch lists) reach the same "selection changed" event under different names: changeEvent, changedEvent, liveData and uiChange.selectionChanged. This inconsistency makes the code hard to follow and easy to wire wrongly. One consistent name should be used everywhere.

In this item view model, the area click handler and the select-all/deselect-all path both post true to viewModel.selectionState.changeEvent. Sibling code uses liveData or changedEvent for the same role, and the department list goes through uiChange.selectionChanged. The activities observe selectionState.liveData to rebuild the summary text. So every one of these names points at one concept under different labels. I'm settling on selectionState.selectionChanged because it says what the event means. I'm also moving the department model's deptSelection over to checkedState so it matches the other screens.

This is a pure rename. The values posted and the moments they are posted do not change. For example, deselecting an area still posts, and selecting one here does not. Every producer and observer has to change at the same time, or the summary stops refreshing. The holder class of selectionState also needs a look so that it declares the field. A test should check that toggling an item and select-all both still update selectedSummary.